When the live-list request comes back without a row for the requested activity, the loading dialog never goes away and the user is stuck behind a spinner. A response with no "rows" array also breaks the listener. The dialog should always close once the response arrives.

Right now, in the success path of LiveListLoadListener, ProgressDialogUtil.dismiss() is called only inside the loop, once a LiveBean whose activityId equals ours is found. If no row matches, the dialog stays up, and the comment above the loop already admits this. Worse, jsonResponse.optJSONArray("rows") is dereferenced with toString() straight away, so a response without a rows array probably throws before anything is dismissed.

I want the dialog to close once the response is handled, whatever its content. So I call dismiss() right after the earlier early-return branch. Then I return quietly if "rows" is missing, and I remove the dismiss from inside the loop. Dismissing on every exit path would mean adding calls in several places, so doing it once up front is simpler. The status routing stays as it is: 1 opens the live screen, 0 or 2 opens the info screen. I also fix the loop comment. A test should check that the dialog is dismissed when no row matches and when "rows" is absent, and that navigation still happens for a matching row.